In the home task list, the reward animation code in `HomeTaskAdapter` reads the point label's left and top positions into local variables that are never used. A comment also ties the example to them. This is dead code and misleads readers. It should go, and the animation must behave exactly as it does now.

When a task's reward is shown, the adapter sets the "+N积分" text on `txt_animation_point` and then stores `getLeft()` and `getTop()` in `ltTaskPointX` and `ltTaskPointY`. Neither value is passed on. The `TranslateAnimation` is built from fixed values: 0 to 0 on x and -50 to -180 on y, with an 800 ms duration. Because translate animations are relative to the view's own position, the absolute coordinates were never needed. The comment's "with left 0 and top 0" example suggests they matter, and they do not. The related cleanups, such as the unused `businessAdapter` field and the unused `Intent` in the notification click handler, are the same kind of tidying.

I am deleting the two locals and rewording the comment so it only describes the motion: it slides from 50 px to 180 px above its place over 800 ms while fading. I am not using the coordinates to build the animation, because that would change behaviour for no reason. The getters have no side effects, so removing them is behaviour-neutral. To test this, check that the label still animates from -50 to -180 over 800 ms.